In SpinnerDrawable's drawing code, the spoke's half-thickness is held in a local called `max`. The name only echoes the Math.max call that produces it and says nothing about what the value means. That makes the path geometry hard to read and to check against the comment above it. The local should get a name that states its role, and the drawing must stay exactly the same.

Right now the draw code computes Math.max(1.0f, width / 22.0f) and stores it in `max`. It then uses that value as the radius of both end circles, as half the height of the rectangle around height / 2, and as the unit for the horizontal offsets: width minus one unit for the outer cap, width minus five units for the inner one. The comment above already calls this the spoke half-thickness, with a floor of 1. Anyone reading the `addCircle` and `addRect` calls has to map `max` back to that comment in their head.

I'll rename the local to `halfThickness` and use it everywhere `max` appears inside the size-changed branch. Every expression and the lastWidth/lastHeight check stay the same, so the path and the caching behave as before. I'm not adding a helper or a constant for the 22 or 5 factors, because that goes beyond a rename. No test change should be needed. Any existing rendering check of the spoke bounds, for example at width 44, should still pass unchanged.